Rejecting, cancelling or approving a friend request in the search-impower screen sometimes acts on the wrong entry. The callback fires when the network reply comes back, and by then the screen may have moved on to a different pending request. In that case the username sent to the handler, and the item removed from the pending list, belong to that later request and not to the one acted on. A request can then stay in the list and keep being processed, while another is dropped. Each reply must affect only the request that started it.

The reject in removeFriendRequest, the cancel in the inner class, and impower all build their URL from the field bean. In the asynchronous callback (onIHTCallEndInMain or onBack) they read bean again, to get the username and to call impowers.remove(bean). The field is shared. So if bean is reassigned while the request is in flight, the callback works on whatever bean holds at that moment. That happens when the handler loop moves on to the same user's other pending requests, or when the user taps another entry. The comments say removal must happen before the message is posted, or the handler finds the entry again and repeats the reject. With a swapped bean, the wrong entry is removed. The original can stay in impowers, and the loop can repeat the same call.

The fix is to capture the current bean in a final local at the start of each method. That one local then serves the URL, the username and the removal, so the request and its callback always agree. I considered passing the bean in as a parameter, but that changes every call site. I also considered cloning it, but impowers.remove needs the same instance, or whatever equality FriendBean defines, so a copy could break removal. A final local is the smallest change and keeps the identity that remove relies on. In the inner class, bean probably means the outer field or an inner one; I capture whichever it currently is, so the resolution stays the same.

Edge cases: if bean is null when a method is called, behaviour is as before, an immediate failure. I check only that all three places capture the bean; I don't add new guards. The handler messages and their contents otherwise stay the same.

A test should start a reject, reassign bean before the callback runs, and then check that the original item is gone from impowers and that its username went into the message. The same check applies to cancel and to the agree path with ret == 0.